The single-page reader has no tests for two things a reader relies on. First, the page menu lists an official account's home page ("城市快报主页") and an app ("城市指南"); picking either should open that account's user page or the app. Second, tapping a page area linked to exactly one app should bring up the desktop and then open that app's shelf. Either path can break without any test noticing. I want both covered against the test backend, with checks on which screens open, what they receive, and what they show.

The reader test class already drives a real issue. It opens the shelf for "100001", opens issue 1 at page 1, and taps the page image at fractions of its size. Existing tests check actions like the SMS intent ("smsto:10658888" with body "DT3"). Nothing yet checks the menu rows that point at a user profile or an app. Nothing checks page areas whose expand is a single app. I will add two tests in the same style, using the helpers the base class provides: openShelf, openIssue, tap, pageImage, menu, visibleTexts, waitFor, start and chooseFromMenu.

In the first test I tap at (0.5, 0.75) to bring up the menu. The menu sits on the private leftPageView of SinglePageActivity, so I reach it by reflection. Before clicking anything I confirm that rows 5 and 6 show "城市快报主页" and "城市指南". That way a failure points at the data, not at a wrong row index. Clicking row 5 should start OfficalAccountUserInforActivity. The WeiboUserInfor it carries under "param_user_infor" in IntentObjectPool should have server id 100101. I then start that screen and wait until it shows "城市快报", so the test proves the page actually loads and does not just check the intent. Row 6 should open WebBrowserActivity with the backend's base plus "/files/guide.html". The URL is built from BackendServer.data().base and not hard-coded, so it follows wherever the test server runs.

There is a trap with the started-activity queue. Opening the shelf and issue probably also queues the desktop's first-start screen, so getNextStartedActivity would return a stale intent. I add a small helper that drains the queue before the action under test. For row 5 I poll peekNextStartedActivity inside waitFor and do not read the queue straight away. The profile is probably resolved from the backend before the screen starts, so the intent may arrive late. For row 6 the existing chooseFromMenu helper is enough. I could route row 5 through it too, but it would likely read the queue before the asynchronous start lands.

The second test drains the queue after the page image is in place and then taps at (0.5, 0.475), where the seeded page should hold an area with one app expand. I expect two intents. The first one out of the queue is the app's intent (PaperListActivity) and the second is the desktop (TableTopActivity3). That order is what I assert. If the order ever flips, the test should fail so someone decides whether the change was intended. The app intent must carry an AppItem under "app" whose app id is "100001". Starting it should show a shelf listing "城市日报 2026-12-15".

The imports need Activity, BackendServer, AppItem, WeiboUserInfor and TableTopActivity3. The seeded backend data probably needs the account 100101, the guide file and the page areas at those positions. I still need to check that the fixtures contain them, because both tests depend on exact row indexes and tap coordinates.

Together the tests should pin down the menu row texts, the target classes, the extras passed through IntentObjectPool and the URL. They should also pin the order in which the app and the desktop are started, and that each target screen shows its expected content once started.